Liking or unliking a commodity currently subscribes to the request with no error handling at all. When the network call fails, the error goes to RxJava's global error handler, which can crash the app or log it as unhandled. A failed like or unlike request should simply be ignored quietly, without surfacing anything to the view, so that a flaky connection does not bring the app down. Both the like and the unlike actions need this.

In `likeCommodity` and the matching unlike method, the presenter builds the retrofit call, moves it to `Schedulers.io()`, observes on the Android main thread, and calls `subscribe()` with no arguments. The existing comment says outright that a failure then reaches the RxJava global error handler instead of the view. With no error consumer, RxJava wraps the error in an `OnErrorNotImplementedException`, and under the default setup that usually means the app crashes. So a single failed like request can kill the process. The intended behaviour is fire-and-forget: nothing is reported to the view on either success or failure.

The fix is to subscribe with explicit consumers for the result and for the error, both of which do nothing. Because both methods need the same pair, I'll define them once as static final `Consumer` fields and not write anonymous classes at each call site. This needs an import of `io.reactivex.functions.Consumer`. I'll type the result consumer as `Consumer<Object>`. That only fits if the service methods return a stream whose element type the compiler accepts there, and I still need to check those return types. If they are `Completable`, the result argument has to be an `Action`, not a `Consumer`. I'll also update the comment so it says that failures are ignored. A test should check that an error emitted by the like or unlike call does not reach the global error handler and that the view is never called.